The repository class has become hard to read because of its naming. Locals are called `p`, `o`, `b`, `bb*` and `listOld`. A variable called `tanpaWaktu` actually holds the current time. A prompt string is named `context`, which is easy to confuse with Android's Context. An inner `obj`/`arr` reuses the name of an outer one. Two comparators are called only `...1` and `...2`. There are also a few single-use temporaries and a redundant cast. The names should be made meaningful and the clutter removed, with behaviour exactly unchanged, so that the next person can follow the code without having to decode it.

This pass is about readability only, so the rule I hold myself to is that every output stays identical. That covers stored preferences, emitted flow values and the generated JSON. Some names actively mislead. In `saringAutoHapus` the value from `System.currentTimeMillis()` is called `tanpaWaktu` ("without time"). It is used both to stamp undated logs and as the base of the cutoff `batas`. Calling it `sekarang` says what it is. The stamping-before-day-check order, the `hari <= 0` early return, the Long multiplication and the `MENUNGGU` exemption all stay as they are.

In `refreshAiInsight` the string from `buildAiContext()` is named `context`, which reads like an Android Context in a class that passes real contexts around. I rename it `aiContext`, and the `$context` interpolation in the prompt has to follow. If I miss it, the compiler catches it. Further down, the block that saves the digest inside `appContext?.let` declares its own `obj` and `arr`, which shadow the outer ones used for parsing. That is legal but confusing. Naming them `digestJson` and `bulletsJson`, the loop variable `point`, and the parsing loop's `p` as `pointJson` removes the ambiguity. The keys "title", "bullets", "t" and "s" must not change, because the prefs loader reads them back.

In the prefs loader the single-letter `p` becomes `prefs`. I do this across every read and `edit()` call in that try block, including the later `custom_accounts` removal and the `has_purged_legacy_demo_v2` write. The blocked-app variables become `blokirAppRaw`, `blokirAppJson` and `blokirAppMap`, and the digest parsing uses `digestJson`/`bulletJson`. I also trim the stale "rather than the 1,500,000 field default" remark from the budget comment. Read order matters there: an exception skips everything after it. So I only rename and never reorder.

The rest is clutter. In the approve path, `amount`, `inputSource` and `sourceBadgeText` are used once each, so I pass them straight to `addTransaction`. In the block-app method the `entry` pair exists only to be destructured again. The `as MutableMap<String, String>` cast on a fresh `LinkedHashMap` adds nothing, because the map is already mutable and `apply` returns it. It is probably assigned fine to the map-typed flow, but the compiler will confirm that. `listOld` becomes `remainingLogs`. The single-use `jsonAdapter` locals in export and import are inlined. Every one of these keeps the evaluation order except `amount`, whose `finalLog.amount` read now happens at the call instead of before the account lookup.

For the comparators, `BuildAiContextComparator1` and `2` have identical bodies: both sort descending by amount. The obvious alternative is to merge them into one. I keep two classes and name them after their call sites, `BuildAiContextCategoryComparator` and `BuildAiContextAccountComparator`. That keeps the change a pure rename with the same types and one-to-one usage, and leaves any later divergence possible. The class files in `com.example.data` are renamed alongside. I still need to search the project for any other reference to the old names.

Tests should pin down the behaviour that the renaming must not change. `saringAutoHapus` should stamp a log with `createdAt <= 0` even when auto-delete is 0, should drop old non-pending logs at 7 days, and should keep `MENUNGGU`. Blocking an app should publish a new map that keeps insertion order and should drop that package's logs. An export/import round trip should return the same payload. A digest saved by `refreshAiInsight` should parse back into the same bullets. Both comparators should order entries largest first.